The test comments in SettlementCardTest refer to cards by short codes such as E3, E4, E5, E6 and C1. Nobody can read those codes without an outside key. The comments should describe the features in plain words, so the tests explain themselves to anyone reading them.

The class javadoc on SettlementCardTest currently reads "E3 the card stack, E4 adding a card, E5 default / unbind, E6 the card management list". The comment in creditCardAddedBehindThePayPasswordShowsInTheStackAndTheQuickPayList calls the cashier tab's quick-pay list "(C1)". These labels probably point to some external numbering of screens or features. That numbering means nothing inside the codebase and will drift as the features change. The descriptions next to the codes already say what each area covers, so I keep the wording and drop the codes. Rewriting the sentences would gain nothing and could blur their meaning.

Only comments change, so test behaviour stays the same and no new test is needed. The suite only needs to compile and run as before. Other test files probably carry the same kind of labels, so I should search the test sources for similar E- and C- prefixes and strip them the same way for consistency.